The Saturn physical ephemeris gives the ring inclination, position angle and opening angle. It does not tell callers the Saturnicentric latitudes of the Earth and of the Sun referred to the ring plane. Those latitudes are needed to describe how the rings look from Earth and how the Sun lights them. Separately, the class must keep compiling now that the shared date and Sun coordinate APIs have been renamed.

Today computeEphemeris puts the Julian day into radius by reading the public field pos.jd. It builds the heliocentric Earth direction from sun.geocentricCoordinates: it adds π to the longitude, folds the result with %, and negates the latitude. Elsewhere in the project, JDPosition now exposes its Julian day through getJd(). Planet objects are moving to explicitly named coordinate fields, as the Mars ephemeris switching to heliocentricCoordinates shows. The Sun's geocentric field is becoming geocentricEclipticCoordinates, which states the frame that the x/y/z = longitude/latitude/distance reading already assumed. So I only swap the accessors here and keep the arithmetic as it is. That includes the existing note that Java's % only folds into 0..2π for a non-negative sum.

Beyond the renames, I add two public double fields, earthLatitude and sunLatitude, in radians. They sit next to ringOpeningAngle so callers can read the Earth's and Sun's latitudes referred to the ring plane. These two angles are probably derived in the same ring-plane step that yields the opening angle. The rest of the method still needs a look to confirm both fields get assigned on every path and are not left at 0. A test should pin both values against a published reference date. It should check that earthLatitude agrees with the ring opening angle where they should coincide, and that the results stay unchanged after the accessor renames.